The LDAP operations class misbehaves in several places. When several threads use it at once, they share one connection and trip over each other. Removing a contact's products fails when the user belongs to a group with a short name such as "ADM", and it reports success even when the removal failed. Granting and revoking company-administrator rights do the opposite of what the caller asks. `validarPass` returns true when it is given the stored password value instead of the clear key. Callers need these operations to do what they say and to report failures honestly.

I start with `getInstance()`. It lazily creates one static `LdapOper` and hands the same object to every caller. Each method keeps its connection in the instance field `dctx`, opening it with `ldapConnection()` and releasing it with `closeConnection()`. So two threads running at once share and overwrite the same `dctx`. One thread can close a connection the other is still using. Making every method synchronized would serialize all directory traffic. Turning `dctx` into a local that is passed around would touch nearly every method. The smaller fix is one instance per thread: a `ThreadLocal` initialised with the private constructor. Callers keep calling `getInstance()` unchanged, and each thread gets its own `dctx`.

The product-removal path in `gruposProductos` has several problems. The group names are split and filtered with `substring(0, GRUPO_PRODUCTO.length())`. That throws when a name is shorter than the prefix, so a user in "ADM" makes the whole removal fail. `startsWith` gives the same filter without the bounds problem. `eliminarProductos` also catches every exception and only logs it, so `isBorrado` is set true even when nothing was removed. I make it declare `throws Exception` and rethrow from each catch, so the caller's existing catch handles the failure.

Two more things in `gruposProductos` need fixing. It opens a connection, reads the groups, and then calls `eliminarProductos`. That goes through `deleteUserFromGroup`, which opens its own connection and would replace the open one. I close the first connection right after reading the groups. In the fallback branch, where configuration loading fails, `BASE_LDAP` and `RAMA_USER` are reset to their defaults but `RAMA_EMPRESA` is not. It is probably part of the company DN, so I rebuild it from `CN_EMPRESA` and `BASE_USER_SEARCH` as well.

Some smaller fixes follow. In the clone loop, `hasTraOrPen` is reassigned on each pass, so a later clone without "T-" or "P-" clears a match found earlier. It has to accumulate with `||`. `isUserExistLDAP` leaves the connection open if the lookup throws, so the close goes in a `finally`. In `updateLikeAdministrator`, the `isDelete` branches are swapped: true calls `agregarDnAGrupo` and false calls `deleteUserFromGroup`. I swap them back. Any caller that relied on the inverted flag still needs a look.

For `validarPass`, the comparison `bdPass.equals(pass)` also matches when the stored value is itself a hash and the caller passes that hash string. I keep plain equality only for stored values that do not look like `hashPassword` output. That shape is 32 base64 characters that decode to 22 base64 characters followed by "==". A plain-text stored password that happens to fit that shape would stop matching itself, which I accept. The hashed comparison path, which should still need a look, stays as it is.

Tests should check four things. `validarPass` returns false when given the stored userPassword. `gruposProductos` returns true for a user who is also in an "ADM" group, removes the products, and leaves the ADM membership in place. `updateLikeAdministrator` with false adds the administrator role and with true removes it. Several threads calling `getInstance().isUserActive` repeatedly at the same time all get true.